If a customer signs in by phone and code but leaves the registration step that asks for a name, they should still be able to fill in name, email and birthday later from the Profile screen. After saving, the profile should greet them by name. Nothing guards this path today.

The profile tests in ProfileTest cover sign-in and sign-out, but not a customer who confirms the SMS code and then abandons the name step. This is probably a real state. The account exists but has no name or birthday, so the Profile screen should offer "Fill in" instead of a greeting. It is easy to break this by assuming a completed registration. I want an end-to-end test that drives the real flow: enter the phone, accept the policy, enter the code taken from server.lastSmsCode, and wait until "Name" shows. Then I leave with nav().popBackStack to morePageFragment rather than finishing the step. That matches a user backing out.

From the profile the test types the name and email, opens the date picker from tiltBirthDay, sets the date with updateDate, and applies it. Then it saves and confirms "Yes, thank you". The check that matters is the final "Hello, Пётр!" text. It proves the saved name reaches the greeting. Using Cyrillic also covers non-ASCII names.